FontManager talks to the NoHttp download queue through one-letter calls, `NoHttp.e()` and `queue.c()`. These are unreadable and do not match the library's public API. It should use the library's named methods, so the "download in progress" guard is clear and keeps compiling against the real NoHttp library.

Right now FontManager gets its `DownloadQueue` from `NoHttp.e()`. In `downLoadFonts` it refuses a whole batch when `queue.c() > 0`: it shows the "下载任务进行中，请稍后!" toast and returns without calling the listener. The names say nothing about meaning. The code around them shows that the value counts downloads still pending on a shared queue. That matches the public `NoHttp.getDownloadQueueInstance()` and `DownloadQueue.unFinishSize()`, so I switch to those.

The guard itself stays exactly as it is: the same `> 0` comparison, the same toast, and the same early return that leaves the listener uncalled. I am only renaming. The same one-letter calls appear in the font, image, background, announcer and AE effect adapters and in `MaterialDataDownloader`. Those need the same substitution, and the Glide and zip calls in those files need their readable equivalents. A test should check that a non-empty queue still blocks `downLoadFonts` without invoking the listener, and that an empty queue lets the batch proceed.